The segment circular grid adapter still uses the old image-URL helper from the support package and cryptically named binding and holder members (`binding.d`, `k()`). Its sibling home-feed adapters are moving to the session utilities and to the standard RecyclerView and data-binding names. This adapter should do the same, so the feed adapters stay consistent and readable, with no change in behaviour.

Today `SegmentCircularAdapter` loads the banner through `FileUtils2.resolveImageUrl`, passing the raw `bannerImage` and the target `gridImage` view. It skips the load when the value is null or empty. The view holder passes `binding.d` to the `RecyclerView.ViewHolder` constructor. `onClick` reads the index from `k()` and hands it to `clickListener.onDismiss`. The other home-feed adapters are being moved onto `app.session.AppUtils.buildImageUrl` and onto the named root and position accessors, so this file has to follow. Otherwise it is left depending on the old helper.

I swap the import and the call, keeping the same two arguments and the same `TextUtils.isEmpty` guard. I replace `binding.d` with `mRoot` and `k()` with `getAdapterPosition()`. I pick `getAdapterPosition()` rather than `getBindingAdapterPosition()` on purpose. The sibling grid adapters map `k()` to the former, and the list adapters map `l()` to the latter, so the click index keeps its current meaning. The missing bounds check before `onDismiss` and the stale image on recycled views with an empty banner stay as they are. Both still need a separate look. A test should check three things: the image request uses the new helper with the grid image view, the holder's `itemView` is the binding root, and a click reports that item's adapter position to `onDismiss`.